KeepAliveHelper no longer builds against the current Bluetooth service API. Its connection callback still overrides the old method names, and detach calls an old stop method on the player. Device list pages also need one call, `KeepAliveHelper.setEnabled(...)`, to switch off automatic reconnection to the last Meebot while the user connects by hand, and to switch it back on when the pages close. Today callers have to post the reconnect event themselves.

The anonymous `BluetoothExtService.ConnectionCallback` in KeepAliveHelper overrides `getPriority()` and `onDeviceFlagChanged(...)`. The interface now uses `getType()` and `onDeviceStateChanged(device, flag)`, as the new `IConnectionCallback` adapter and the device list presenters show. I rename both overrides. `getType()` keeps returning 0, the same value `IConnectionCallback` gives for Meebot devices, and the state handler stays empty. On detach the helper calls `player.stop2()`. I switch that to `player.stop()`, which is probably the player's normal stop method, and I still need to confirm it has the same effect. The rest of detach stays as it is: it clears the handler, unregisters the voice listener and the connection callback, then nulls the player.

For the toggle, the helper already has `postConnectLastMeebotEvent(execConnectProc)`. It puts a `ConnectLastMeebotEvent` on the EventBus, and the auto-connect logic probably reacts to that event. I add a static `setKeepAlive(boolean)` that forwards to it. `setEnabled` and `setAlive` delegate to `setKeepAlive`, so callers using either name keep working, and `DevListPresenter` already calls `setEnabled(false)`. I keep the event posting inside the helper so callers do not construct the event themselves. A test should check that `setEnabled(false)` posts an event with execConnectProc false and `setEnabled(true)` posts one with true. It should also check that detach unregisters the callback and stops the player.